The order selection list fragment no longer fits the shared list base class and its data adapter, which have been reworked across the app. It still expects the old page counters, request helper, order-number and branch accessors, the mutable nullable row type and the layout property. As a result it does not build against the current base. Please bring it in line so it compiles again and behaves exactly as before. That covers the same request parameters in the same order, the same paging, filtering and row binding, and the same layout choice for order type 159.

Today the fragment pages with `pageno` and `pagesize` and loads through `request.load`. It reads the order number via `getOrderNo()` and the branch via `BranchId`. Its adapter is typed over `MutableMap<String?, String?>`, and it overrides `layoutId` as a property. The base list fragment and `DataAdapter` now use other names: `pageNo`, `pageSize`, `orderNo`, `branchId`, `dataCapture.requestList`, rows typed as `Map<String, String>`, and `getLayoutId()` as a function. Other screens are going through the same move, with `findView`, `ViewHolder` and `buildResponseListener` replacing the older names. So this is a mismatch with the new API, not a behaviour bug.

I plan to rename in place rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the sibling screens are already being converted directly. `buildResponseListener` no longer needs an explicit type argument because the adapter's row type now drives inference. The positional list sent with id 157 keeps exactly the same order and count, with only the identifiers renamed. The comment about `pageNo` advancing only after a page is appended stays true, since the increment still follows `adapter.addAll(result)`. `searchAction` still resets to page 1 and clears the adapter before reloading.

There are two typing edge cases. In `bindHolder`, the row now comes back as `Map<String, String>`, and I cast it to `MutableMap<String, String>?`. I am assuming the binding code further down may still rely on a mutable view of the row, so that needs a look. The cast is unchecked, but the rows are the same maps the adapter was fed. In the code that copies a row before renaming keys for the receiver, `HashMap(it)` would now infer non-null types. I give it `<String?, String?>` so whatever consumes the copy keeps the nullable signature it had. The copy also still leaves the adapter row untouched. The layout override becomes a function but still picks `order_jgproduct_detail` for type 159 and `order_jgother_product_detail` otherwise.

A test should pin the request parameter list: 157 first, then page size, page 1 on the first load, and the user id last. It should check that the page number advances only after a successful append and resets on search. It should check that already-picked rows are dropped unless the order type is 159. It should check the layout chosen per order type. Finally, it should check that building the outgoing map leaves the original adapter row unchanged.